The teaching-room tests do not yet cover live chat. Nothing checks that a teacher's chat message coming in over the room socket shows up in the room's chat list. Nothing checks that a student's message typed in the input box actually goes out to the room with the right content and the student's own uid. Chat is a core part of the classroom, so both directions should be covered by an end-to-end test like the existing ones.

The existing tests in TeachingRoomTest already drive a SmallClassLiveActivity through the shared helpers. `enter` opens a room, `send` pushes a socket message in, `read` pulls an outgoing message by method name, and `waitFor`/`waitForValue` poll until a condition holds. The rank/score test ends with `activity.finish()`. None of the tests touches chat, so I am adding one. It enters room "3018" and feeds in a SendMsg payload from a teacher (userType 1, action 1, type 0, content "大家好"). It then waits for the RecyclerView `live_chat_list` adapter to report exactly one item. I assert the count of one rather than just non-empty so that a duplicate render gets caught.

For the outgoing side I click `btn_input`. The input is probably shown in a dialog, so I poll `ShadowDialog.getLatestDialog()` until it is showing and has an EditText with id `edit`. I set the text "老师好" and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`, which mirrors what the keyboard's send key does. The test should pin down that the relayed SendMsg carries that exact content and that its uid equals `CommonAppConfig.getUid()`. Matching the uid makes sure the client sends its own identity and does not echo the teacher's. This needs new imports for EditorInfo, EditText and RecyclerView. I also keep the activity finish at the end so the rooms don't leak between tests.